Screens make HTTP requests through a base callback named ApiCallback, but it lives in two places: some classes import it from `common`, others from `util`. We want a single shared callback in `app.util`, typed by response, so every request handler uses the same base class. The red-packet view and the other screens should switch to it without any change in how responses are handled.

Right now the red-packet view imports ApiCallback from `common` and passes a raw `new ApiCallback()` to `request.execute` for update_red, show_red_reward and public_reward. Another class pulls a same-named callback from `util`. I don't want two copies of one abstraction that can drift apart. I'm making `app.util.ApiCallback<T>` the one base class, extending SimpleCallBack<T>. Its onSuccess and onError are empty, so overrides that call `super.onSuccess(response)` keep working and still do nothing extra.

Since the new class is generic, a raw reference would not compile, because with T erased to Object the `@Override onSuccess(String)` would override nothing. The overrides already take a `String` response, so each anonymous callback becomes `ApiCallback<String>` to keep the override signatures matching. The same import swap goes into the other screens. Whatever else still references `common.ApiCallback` or `util.ApiCallback` needs a look before those classes can go. A test should confirm that each of the three requests still reaches its onSuccess with the raw string body, and that errors still go to onError.